The download-failure path in the custom update prompter reports its error with a bare numeric code. The application's error handler also switches on bare numbers. Both sides should use the update library's named error codes, so the meaning of each case is clear and the two cannot drift apart unnoticed.

In CustomUpdatePrompter, the download listener's onError cancels the progress dialog and calls _XUpdate.onUpdateError(4000). The only hint that 4000 means "download failed" is a comment. Meanwhile the application's update error listener switches on 4000, 4001, 5000, 5100, 2000–2002, 2004 and 2007. These magic numbers only line up with the library's meanings by convention. A mistyped value on either side would fall into the wrong branch, or into none, without any compile-time signal.

The XUpdate library already exposes these codes through UpdateError.ERROR, so I want to reference DOWNLOAD_FAILED here instead of defining my own constants. That means importing UpdateError in this file. The application's switch moves to the matching named cases at the same time. Because switch cases need compile-time constants, those fields must be constant ints. The intended runtime behaviour is identical, but I still need to confirm that the library's constant values match each literal it replaces. A test could trigger a download error and assert that the "网络错误，下载失败" toast path runs.